Several names in the main window class say something other than what they hold, which makes the code hard to follow. The two reset buttons are called C and C2, the label beside the S field is label_init_T, and the fitness sort uses max and max_no while it actually picks the smallest value. The file helper has a similar mismatch for the file3.txt writer. I want these renamed to match what they are, with no change in behaviour, and the tests updated to the new button names.

The frame holds two JButton fields named C and C2, labelled "Reset1" and "Reset2". They are registered as action listeners in the constructor, added to under_p[0], and compared against ae.getSource() in actionPerformed. Nothing in the names C or C2 tells a reader that these are the reset buttons. They sit next to startButton, which is already named for its role. I'll rename them reset1Button and reset2Button so all three buttons follow one pattern.

label_init_T is the Label whose text is "S", and it is added to under_p[1] right before text_init_S. The T looks like a leftover from some earlier parameter name. Renaming it label_init_S pairs it with its text field the way label_init_G pairs with text_init_G.

The sort that orders individuals by fitness is a selection sort. For each position c it starts with ally[c], scans j from c to KOTAI_MAX, and replaces the candidate whenever the candidate is greater than ally[j]. So it finds the minimum and swaps it into place, which gives an ascending order. The variables are called max and max_no, and youso_sort's parameter is max_no, which invites someone to "fix" the comparison. I'll rename them min and min_no throughout, including in youso_sort, which swaps fitness and every vector element between kotai[c] and kotai[min_no]. I am not touching the comparison, the loop bounds or the swaps, so the order comes out exactly as before.

The same kind of cleanup applies in File1. Both blocks that write file3.txt, the truncating one and the appending one in file3(), name their writer pw2. That is misleading next to the file2 writer. Calling it pw3 keeps writer and file matched. Each is a local inside its own try block, so the rename can't collide with anything.

The fields are package-visible because MainTest reaches into frame.C and frame.C2. Every use there has to move to reset1Button and reset2Button, including the reset(...) helper calls and the click(...) calls in the Reset2 clustering test. Anything else in the project that refers to these fields or to label_init_T will also need a look. I'd expect nothing outside the test does, but a compile will confirm it. Renaming rather than adding aliases keeps a single name per thing. Keeping the old C fields around would defeat the purpose.

Since this is behaviour-preserving, the existing tests are the right check, with only the identifiers changed. Reset1 should still read CR, S, G_MAX and the population size, and clamp the size to 200 at the top and 4 at the bottom. Reset2 should still step through the clustered starting points around -YOSE and YOSE. A reset during a run should still do nothing, and the file3.txt truncation test should still see an empty file after reset. If those pass unchanged apart from the button names, the renames are pure.